The two-days calendar widget needs to list each day's events in a scrollable collection, and tapping any event should open that specific event. The rows are filled in outside the widget class, so they must be able to tag each tap with the right event.

In CalendarTwoDaysWidget, the companion object keeps ACTION_CLICK, CLICK_ITEM_EXTRA and ACTION_CLICK_REFRESH private. That is fine while only the widget reads and writes the click extra. I'm adding a RemoteViewsFactory in a separate list package. For one day, picked by day-index (0 is today, 1 is tomorrow), it builds one row per event. It also sets a fill-in intent on the row container that carries the event id under the same extra key the widget's click handling reads. If the factory can't see the key, it would have to copy the string. The two copies could then drift apart, and taps would silently lose the event id.

So I'm dropping private from CLICK_ITEM_EXTRA only. ACTION_CLICK and ACTION_CLICK_REFRESH stay private because only the widget uses them. The key's value stays the same, so any intents already built with it keep matching. Other parts still need a look: the widget must set a pending-intent template on each day's list, and the service must be registered. A test should check that a tapped row's fill-in intent carries the event id under CLICK_ITEM_EXTRA, and that the widget reads it back to open that event.